Text on the blackjack screen is drawn under whatever clip the previous drawing left behind. That includes the header, the high score, the bet hint, the button words, the pause menu items and the result messages. The canvas has to remember to reset a full-screen clip before each block of text, and any place that forgets cuts the words off to the last card, button or image region. Text drawn through the shared text renderer should always come out whole, whatever clip was set before it.

Right now `TextRenderer.drawText` draws under the caller's clip, and its doc comment says so. `BlackjackCanvas` therefore resets to `setClip(0, 0, MainMidlet.width, MainMidlet.height)` by hand in several places. It does this after drawing `upperPart` into a half-width clip, before the button words loop, after drawing `pausePart` into its small 101,85,13,29 clip, and after each `gameTable.drawAll`, because every card leaves its own clip set. Each of these resets exists only to protect the text that follows. That is a fragile contract, and the next text call added after a clipped image will probably forget it.

I'd rather put the reset where the need is. `drawText` will set the full-screen clip itself before choosing the font and anchor, and its doc comment will describe that. Once it does, the manual resets in the canvas are redundant and I'll drop them, keeping the remaining comments short. Resetting inside the renderer means every caller benefits without knowing about it. A helper on the canvas would only cover this one class, and adding more manual resets would keep the same trap.

The side effect is that `drawText` now leaves the full clip set when it returns. Any image or shape drawn after a text call that counted on a narrower clip from before would now spill. I need to check the code after each text call in the canvas, and in other users of `TextRenderer`, for that pattern. I also assume the button words, pause menu and result messages all go through `drawText`. If any of them draw with `Graphics` directly, they still need their reset, so that needs a look. A test should set a small clip, call `drawText`, and confirm the clip afterwards covers the whole screen. The screens should also be checked for the header, pause menu and results appearing uncut after cards and images are drawn.